The file-manager activity and the file-utilities class carry confusing names. The directory check is called with an unexplained "2" suffix, as if a first version existed. The two methods that return a chosen path name their parameter `String`, shadowing the type name. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Today `FileUtils.isDirectory2` just builds a `File` from the path and returns `isDirectory()`. Nothing about it justifies the suffix, so renaming it to `isDirectory` reads naturally next to the existing existence check. In the activity, the two callers sit in the branches that pick `currentPath` from `defaultFileOrPath`. They fall back to the external storage directory plus `sdcardFolder` when the check fails. Those callers must switch to the new name, or the build breaks. Any other callers of `isDirectory2` elsewhere in the project still need a search and update too.

`returnFileName` and `returnFilePath` take a parameter literally named `String`. That compiles but is confusing. Renaming it to `path` makes it clear what goes into the "FILENAME" extra. Both methods still set RESULT_OK and finish exactly as before, and the extra key stays the same, so callers reading the result are unaffected. This is a pure rename, so a test only needs to confirm that a directory path still resolves as the current path and that a non-directory parent still falls back.